The quick-entry page lets a user pick a notebook for the first notify slot, but nothing checks that the picker actually lists what it should. A regression could leave users with only the home row, or with no choices at all, and nobody would notice. Opening the first picker should show the home row followed by every notebook the user has, so a notebook can be chosen.

The existing test in QuickEntryFragmentTest opens ToolsCenterActivity with the "NotifyDreamOpen" tag and checks that starting a notification sends the right content to NianService and switches the user-notify setting on. Nothing covers the notebook picker that opens when nameOne is tapped. I want a test that seeds the store with one Dream named "读书" through freshStore().insertDream. It then loads the page, waits for page.loaded, and clicks nameOne. Finally it waits for the "DreamListDialog" fragment to appear and report loaded. The dialog loads asynchronously, so I have to poll with waitFor instead of reading the fragment right after the click. Otherwise the test could race.

RecyclerView does not lay out children under Robolectric until it is measured. So I measure and lay out R.id.recycler_view by hand with a generous size, big enough that both rows fit. The test should pin down that there are exactly two rows, the home entry at position 0 and the notebook at position 1, and that the second row's text_title reads "读书". Checking the count catches a missing home row or duplicated entries. Checking the title catches the notebook not being bound. I need imports for insertDream and RecyclerView. The production code probably needs no change if the picker already works, and the test will show whether it does.